The library and search tests only render LibraryScreen and SearchScreen in isolation on a bare activity. Tapping a poster just records an id in a callback. Nothing checks that a user who starts the app, signed in, can reach the library or search through the app's own navigation and land on the anime's detail page. Wiring bugs between the tabs, the category chips and the detail route would pass unnoticed. The tests should drive the real app from launch through those flows and confirm that the detail screen actually opens with the title's content.

Right now each test builds a plain ComponentActivity with Robolectric and calls setContent with either LibraryScreen or SearchScreen. Each screen gets a fresh view model and a lambda that stores the clicked anime's id in `opened`. The library test passes `categoryFilter = "أنيميشن"` directly. Both tests then assert the stored id with assertEquals. That proves the screens emit the right item, but it never touches MainActivity, the bottom navigation, or whatever the detail route renders. The claim "a poster opens" is only true up to the callback.

I want the tests to start from the app itself. I'll launch MainActivity with ActivityScenario in the @Before, after seeding Firestore and signing in, and close the scenario in @After instead of closing the Robolectric controller. The empty compose rule already suits this, because it attaches to whatever activity is running. The start of the app probably has a splash or intro delay, so I'll advance the main clock by 7,000 ms after launch, before the tests start looking for tabs. That number is my guess at what covers the startup. If the splash is longer, show() with its 5-second wait gives some slack, but I should check it against MainActivity. The app probably asks for notification permission on first launch. I'll pre-set "notification_asked" to true in the "lorvonia_prefs" shared preferences so no dialog covers the UI. Both the prefs name and the key need checking against the app code.

Navigating from the start means tapping "المكتبة" and "البحث" as a user would, then the category chip "أنيميشن" instead of passing a filter argument. Labels like "كرتون" or "مثبتة" may now appear more than once, on a home section and in the tabs at the same time. So I'll add a small click helper that takes the first node with the given text rather than relying on onNodeWithText, which fails on duplicates. The cost is that "first" depends on tree order. If the wrong duplicate gets tapped, the following show() will catch it. A whole-app screen also needs room, so I'll fix the device with `@Config(qualifiers = "w400dp-h1200dp")`. That should keep the tabs, the chips and the relevant posters on screen without scrolling.

To prove the detail screen opened, I need something that only that screen shows. The seeded documents carry no description, so I'll add a "description" field of "وصف " plus the title to each seeded document. After a tap I'll wait for that text. It is unique per title, so it also confirms the correct anime opened. This relies on the detail screen rendering the description, which I should confirm.

In the search test, the old flow clicked "Frieren Journey" in the middle and then typed "zzz" to get the no-match message. Once a click navigates away, the search field is gone, so the detail step has to come last. After the "لم نجد نتائج" check, I'll replace the query with "frieren", wait for the result, tap it, and expect its description. The debounce section with the paused clock stays as it is. The tester-only "Frieren Secret" still has to stay hidden in the library test for this non-tester user.

The existing drain rule, run after the compose rule, still matters because the scenario now tears down a real activity. The imports for the standalone screens, their view models, Robolectric and assertEquals go away once nothing uses them.